A download resumed with a stored completed size but an empty file on disk ends up corrupt: the server is asked for the file from the old offset, yet the bytes are written from the start. Separately, a response whose body ends short of the expected total, or has no length at all, never finishes the task. Both should end cleanly: restart from zero, or fail.

Right now `pos` comes from `getMCompletedSize()` and the ranged request is built from it. Only afterwards, just before `raf.seek(pos)`, is `pos` reset to 0 when `raf.length() == 0`. So with nothing on disk, the request still asks for bytes from the stale offset, and that tail of the file is written at position 0. The cure is to do the empty-file check before the `Request.Builder` is used, so the range header and the seek agree. Keeping the reset near the seek but rebuilding the request would only duplicate the logic.

The second issue is in the read loop. `s.onComplete()` is reached only when the progress matches the total. If the stream closes early, or there is no usable total as with a chunked body, the loop ends and nothing signals completion or failure. After the loop I'll check `progress != mTrackEntity.getMTotalSize()` and throw an `IOException`. The existing failure path then probably handles it like a dropped connection. Tests should pin both cases. A track with `setMCompletedSize(50_000)` and no file must finish with the file byte-identical to the source, which needs the mock server to honour `RANGE`. A chunked body must reach status -1.